When preparing a two-page document for signing, signature fields dropped on the first page are lost once the user swipes to the second page and taps Next. Only the fields on the page showing when Next is tapped are saved. Fields placed on every page, for every signee, should be kept and sent with the document.

Today Next saves only the current page's pending changes. Swiping away from a page does not persist what was dropped on it, so alice's field on page one disappears when she sends from page two. The existing test only places bob's field on the second page, so it never catches this. To fix it, PageContainerFragment.onLeavePage should save pending changes when there are any, and BinderPagerAdapter, when the primary item changes, should call onLeavePage on the fragment being left. I save on leaving rather than making Next walk every page fragment, because FragmentStatePagerAdapter may already have destroyed pages that are off screen. I skip the save when nothing is pending, and also when currentFragment is still null on the first setPrimaryItem.

The test should place a field for signee 0 on page one, swipe, place a field for signee 1 on page two, and send. It should then assert that each signee has one element. The field placement probably needs real rendering, so I run the test in native graphics mode.